The Robolectric tests RealTimeTest and ToolboxTest each pin their application class to BaseApplication through a per-class annotation. They should run under the application the test setup supplies by default. That way the tests match the real app context and don't carry duplicated, drifting overrides.

Right now RealTimeTest is annotated with @Config(application = BaseApplication::class), and ToolboxTest carries the same annotation. Robolectric builds BaseApplication for every test in these classes instead of the application it would otherwise resolve from the module's manifest or shared config. Each class reads RuntimeEnvironment.getApplication() into `app`, so whatever application is chosen is what the tests touch. I'd rather not keep a per-class override in each file. That is duplication, and it can drift from how the module is actually set up. So I'm dropping the annotation and the now-unused BaseApplication and Config imports in both classes together.

I still need to check what Robolectric will pick once the override is gone. It is probably the manifest's application or a robolectric.properties entry. If that application's onCreate relies on things BaseApplication used to set up, the tests could break. RealTimeTest also uses SPUtil, so SPUtil initialization is the thing to watch. The existing tests serve as the check: both classes should still pass with `app` being the default application.